The course edit screen misleads readers. A comment says the mode is decided by an isWifiOnly flag, but the code checks isAllowEdit. The local variable is named syncSettings even though it holds the user's schedule_user row for the course. The wanted outcome is naming and comments that say what the data really is, matching the related course screens, so that nobody misreads how edit and view-only access is chosen.

In the setup of CourseAddListUpdateActivity, when an id is passed, I load the course. Then I fetch courseDao.getScheduleUser(course.getId(), userId) into a SyncSettings variable called syncSettings. If the course has no rule at weekDay and classSeq, the mode is 2 (add). Otherwise isAllowEdit() picks mode 1 (edit) or mode 3 (view). The comment above the lookup names isWifiOnly, a flag that plays no part here. The variable name makes the object sound like app sync preferences, not the per-user link row.

I am not renaming the SyncSettings type. That would reach far beyond this screen, and the other activities keep the type and only rename their variables. So I rename the local to scheduleUser, the name getScheduleUser and ScheduleBundle.getScheduleUser already use, and correct the comment to name isAllowEdit. Behaviour stays the same. A test should still pin mode 2 for an empty slot, and modes 1 and 3 for an occupied slot depending on isAllowEdit.